When the master response is parsed, the app reads the stored response from app storage every time, even when parsing succeeds and that value is never used. Storage should be read only when parsing fails and the code needs to fall back.

At the moment, parseMasterResponse builds an AppStorage and calls getStoredResponse at the very start, next to the AdsConfig fallback. The stored value is used in only one place. That is the catch branch, when the raw text is not already the fallback. There the code retries with either the fallback or the stored response, depending on whether stored is "NA" or equals raw. On the normal path, where the config parses and the holders are filled, the storage read does nothing. It is also an extra dependency that every successful parse has to touch.

I'll move the read into the `!raw.equals(fallback)` block, just before the recursive call. The recovery logic stays the same. When raw equals the fallback, storage is now never touched at all. Tests should check that a bad response still recovers from the stored copy and ends on the fallback when the stored value is "NA" or equals raw. They should also check that a good response still parses as before.